The API callers still use the old names for the audio URL builders on Urls: audio topic, audio list, welfare gift and audio detail. They need to call the builders by their current names, so that the audio requests in BookApi compile and resolve to the right endpoints, matching the other API classes.

Today BookApi calls Urls.getAudioTopicUrl, getAudioAllUrl, getAudioWelfareTakeGiftUrl and getAudioGetUrl. These names no longer match the builders the rest of the code now uses. The other API classes are moving to the current names: RankingApi uses getRankingFilterUrl and getRankingBookListUrl, BookActionApi uses the getRecomBookList… family, and BookRecommendApi uses getAlsoReadChangeUrl. BookApi has to follow, or it points at builders that are being renamed away.

I only swap the method name at each call site. The arguments stay as they are: bookId for the topic and detail URLs, and gender, ordered and pageIndex for the list. The client builder flags, the context string and the listener stay untouched. The renaming is not uniform. getAudioTopic and getAudioAll drop the Url suffix, the welfare builder gains "Coupon", and getAudioGetUrl becomes getAudioDetailUrl. So each target needs a check that it exists in Urls with the same parameter order and returns the same endpoint. A test should pin the URL string each request builds for a given bookId and page arguments, and compare it against the expected endpoint.